The device admin service accepts any uploaded file as a device image, on both create and update, without checking that it is actually an image. Non-image uploads should be rejected, matching the other admin upload paths, so that only real images end up stored and linked as device pictures.

In OpenPlatformDeviceService, the create path takes the multipart file, builds a UUID name and copies whatever follows the last dot of the original filename as the extension, then stores it. The update path, when the file is non-null and its size is not zero, parses the existing detail.getImageUrl, deletes that old file and writes the new one. Neither path checks what the file is. I'd rather call the shared FileValidationUtil.validateFile with FileType.IMAGE than write an extension check here, because ImageService uses the same IMAGE check and IdeaService and AssistDeviceService use the same helper with FileType.ALL. One rule keeps the services consistent.

Placement matters. On create, the check goes before the UUID and extension work. On update, it goes inside the size check but before the old image is deleted. That way a rejected upload leaves the current picture untouched, and an empty part still skips everything. I still need to look at what the helper throws and how the controllers turn that into a response. Tests should cover three things. First, a non-image upload on create fails and nothing is stored. Second, a non-image upload on update fails and the old image survives. Third, an empty file on update still passes through unchanged.